The production configuration always reports the Production build and the Standard product variant, so the only settings screen we can see and test is the standard one. The More Settings row, the info slides and the Copy DB to SD card row stay hidden and untested, and the database copy is reached only by opening its page directly. We want to choose the build and the variant when starting the app, through system properties. Unset, the app should still behave as Production and Standard. The settings tests should then cover the Minisystem and Debug pages as users reach them.

Today ProductionConfiguration builds itself from one system property, the server URL, and passes Configurations.Production to the superclass no matter what. Its getSystemConfiguration returns SystemConfigurations.Standard every time. The settings page decides which rows to show from these values. Under the production configuration it therefore always hides sp_more_settings_layout and sp_info_slide_layout, and it probably hides the copy-database row too. The test class can only assert the standard layout. Its database-copy test builds CopyDBToSdCard directly, so nothing checks that a user can reach that page from settings.

The fix belongs in the configuration. I'll add two more system properties next to mmm.server.url. ConfigurationProperty is "mmm.configuration" and picks the build. SystemConfigurationProperty is "mmm.system.configuration" and picks the product variant. The public constructor reads the first one with Production as its default and hands the value to the private constructor, which passes it to super. The variant is read into a final field with Standard as its default, and getSystemConfiguration returns that field. Both values go through valueOf, so a misspelled name fails loudly at construction and is never silently ignored. I think that's the right call for a start-up flag. I considered a test-only Configuration subclass, but that would leave the real app unable to run as Minisystem or Debug from the command line. It would also test a class nobody ships. Reading properties keeps the path the same in tests and in production.

In the tests I need a way to act like an app started with -Dproperty=value. MMMApplication keeps its configuration in a static field called "configuration". A helper sets the property, builds a fresh ProductionConfiguration from RuntimeEnvironment.getApplication(), and writes it into that field through the existing field(...) reflection helper. It clears the property in a finally block so later tests don't inherit it. Because the configuration reads both properties when it is constructed, clearing them afterwards is harmless. Whether MMMApplication's static configuration is reset between tests still needs a look. If it isn't, a Minisystem run could leak into the standard test. Robolectric probably creates a new application each time, but I'll confirm that.

The Minisystem test checks that both rows are visible. Clicking More Settings must start MoreSettingsPage, and I build that page from the started intent to make sure it sets up. Clicking the slide row must start InfoSlidePage, and its info_slide_pager adapter should report 10 pages. MoreSettingsPage probably binds the step service, so I call Fixtures.bindableStepService() first.

The copy row has no id I can rely on, so I find it by its text, R.string.CopyDBBtnText, using findViewsWithText on the decor view. The click handler probably sits on the row around the label, so I click the label's parent. The standard test gets a new assertion that no such text appears, and its name changes to match. The Debug test replaces the old direct copy test. It clicks the row, checks the started intent targets CopyDBToSdCard, builds that activity from the intent, idles, and keeps the existing checks: dbexported.sqlite exists on external storage and has the same length as the database file.

What the tests must pin down is this. With no properties set, the app stays Production and Standard and all three extras stay hidden. Each property turns on only its own rows. Each row opens the right page, and that page starts up.